The ViewHolder binding for the user gift history list still looks up its views through a view-finding helper in `binding.internal`. Sibling bindings in the user adapter module and in trend are moving their lookups to the ButterKnife internal utilities. This holder should do the same, so that every binding class depends on one library and uses one lookup style. Which views are bound, and the `mDp60` dimension read, should stay as they are.

Right now the `RvUserGiftHistoryAdapter$ViewHolder_ViewBinding` constructor imports `binding.internal.ViewFinder`. It fills five fields by calling `ViewFinder.bindView` with the source view, an id, a "field '…'" description string and the expected class. Those fields are `mIvAvatar` as a `VipHeadView`, `mTvContent` and `mTvActivityTime` as `TextView`, `mIvGift` as an `ImageView`, and `mTvCount` as a `TextView`. It then reads `mDp60` from `R.dimen.dp_60` through the source view's resources.

The related bindings are switching to `butterknife.internal.Utils`, so this file should follow. The closest match for `bindView` is `Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, description and class. Each call can therefore swap over with its arguments unchanged, including the description strings that appear in error messages. Every one of these five views is required; none is optional. That differs from `RvUserGiftHomeAdapter`, where `mLayoutGroup` goes through the optional lookup and may stay null. The `mDp60` line does not touch view lookup, so it stays as it is, along with its comment.

I also need to swap the import, and check that nothing else in this file still refers to `ViewFinder`. Once every binding has moved, the `binding.internal` helper may have no users left, but that still needs a look across the project. A test should inflate the item layout and check that all five fields are non-null and of the expected types. It should also confirm that `mDp60` matches `getDimensionPixelSize` for `dp_60`.